When someone saves a search with an empty name, nothing shows that the name is required, and nothing keeps the invalid search out of the list. The save should be refused with the provider's message "The name of a saved search is required", and existing searches should stay unchanged.

The saved-search test covers saving, sharing and deleting but never an invalid save. The form probably submits an empty name field as null. The provider, DboSavedSearchProvider, should refuse a null name with the message "The name of a saved search is required". That message needs to surface, rather than be swallowed or lead to a nameless row. I'd rather rely on the provider's own check than add a separate validator in the page, so the rule lives in one place and the user sees the text the provider already gives. Whether the provider and page already do this still needs a look.

In the test, after alice deletes "Big customers", I have her submit "save" with an empty name and query "x=1", expecting it not to succeed. The submit helper probably raises an AssertionError then. The test should pin down three things: that a refusal happens, that its message contains the provider's text, and that alice's list afterwards is still only "Open orders|Not yet shipped|status=open|private". For this I import assertThrows and assertTrue.